The Robolectric tests for the deals listing page, and many sibling test classes, each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. These loops are duplicated and slightly inconsistent, with different sleep lengths and whether they idle once more at the end. Waiting for background work (adapters appearing, activities starting) should go through one shared helper with a clear time budget. That keeps the tests uniform and easier to maintain and tune.

Right now ListingPageDealsTest defines a static idle() that calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. It has three loops that call it up to 200 times. One waits in waitForNewList until the list adapter is non-null and different from the old one. One waits until the refine categories list gets an adapter. One waits until peekNextStartedActivity() returns something. Each loop ends silently when its count runs out, and the assertion that follows reports the failure. MoviesTest has its own waitFor with a 50 ms sleep and a final idle, and NewsArticlesTest and others repeat the same pattern inline.

I am sending all of these through AppHost.runUntil, which takes a boolean condition and a timeout in milliseconds. AppHost is in the same package as ListingPageDealsTest, so ListingPageDealsTest needs no new import. Its ShadowLooper import and the idle() helper both go away. I pass 5000 here, about the same budget as 200 × 25 ms, and the Movies tests get 10000, about the same as their old 200 × 50 ms. Each condition is written the positive way round: "adapter non-null and not old" replaces "adapter null or same as old". I have to get that negation right in each of the three places. runUntil probably returns quietly on timeout, like the old loops did, so the assertions after each wait still do the failure reporting.

The other test classes, including MoviesTest, EventsSettingsTest, DealsTest, EventListingPageTest and NewsArticlesTest, get the same treatment, with an AppHost import where they live in another package. Their behaviour under test does not change. The existing tests should still pass, which shows the helper idles the looper while it waits for background threads to post their results.